The camera view model exposes its source and target language as `_mergedState` and `_uiState`. These names say nothing about what they hold, so the fragment's language-swap code is hard to read. It is easy to get wrong which one is the source. The public language LiveData should have names that say what they mean, and behaviour should stay the same.

In the camera fragment's language swap, the code reads the first language from `languagePref` and flips between English and Spanish. It updates the two text views, writes `LanguageOption` values into `viewModel._mergedState` and `viewModel._uiState`, and then saves the new preferences. Going by the text views set next to them, `_mergedState` holds the source language and `_uiState` holds the target. In the view model, `_mergedState` is a MediatorLiveData that also takes `recognizedText` as a source. `_uiState` is a plain MutableLiveData. Both feed `result`. The underscore prefix makes them look private, but they are public fields, which adds to the confusion.

I'm renaming them to `sourceLanguage` and `targetLanguage` and leaving their types as they are. The MediatorLiveData/MutableLiveData split and the `addSource` wiring to `result` stay unchanged, so this is a pure rename. Making them private with read-only accessors would be cleaner, but the fragment writes to them directly, and that is a bigger change. Every other reference to the old names still needs a look, probably including observers elsewhere. A test should check that swapping languages sets the source and target values to match the text views in both branches.